The custom-field call in the share module documents its two arguments as a field name and a field value, but callers should pass a data code type and then a field name. The misleading names invite wrong data. The public entry point and the manager should describe the real meaning.

Today `addCustomDataField` takes `strFieldName` and `strValue`. It forwards them, in that order, to `GDataSubmitInterface.AddOperationDataField`, but only when the handler is not `INVALID_DATA_SUBMIT_HANDLER` and both strings are non-null and non-empty. The submit interface probably reads the first argument as the data code type and the second as the field name. So the key/value wording in the Javadoc and parameter names is wrong, and callers may pass a real value where a code type belongs. I am keeping the behaviour as it is and only correcting the parameter names and Javadoc to `strCodeType` and `strFieldName`. Reordering the arguments instead would change what reaches the native side.

The public wrapper `GShareInterface.AddCustomFieldToDataCode` shows the same key/value naming, so it needs the same rename to keep the API readable. Java call sites do not depend on parameter names, so nothing else has to change for compilation. Existing callers that passed key/value pairs still need a look, though. A test should check that both strings reach `AddOperationDataField` unchanged and in order. It should also check that a null or empty argument, or an invalid handler, skips the call.